In the video feed activity, the ViewPager2 setup calls methods through single-letter names like `a(...)` that do not say what they do. As a result, the page-change callback registration and the initial jump to the clicked video are hard to read and check. They should use ViewPager2's real public methods, so the code is clear and keeps working against the library.

Right now the activity calls `viewPager2.a(mOnPageChangeCallback)` to hook up the page-change callback. After setting the adapter, it calls `viewPager2.a(clickPosition, false)` inside a guard that skips the jump when `mVideoDatas` is null or empty. Those single-letter names are unclear and not part of ViewPager2's documented API, so I switch them to `registerOnPageChangeCallback` and `setCurrentItem(clickPosition, false)`. This keeps the same arguments and the same non-smooth scroll. The offscreen limit of 3, the adapter setup and the emptiness guard stay as they are.

The same pattern turns up elsewhere and gets the same treatment: `FeedVideoFragment` registers its callback, `ApplyRefundActivity` uses `subscribe` on its observable chain, and `FeedLiveView` uses `radius`, `sampling`, `color` and `async` in the Blurry builder. Other odd call sites in the project probably still need a look. A test should check that opening the feed with a non-empty list lands on `clickPosition`, that an empty or null list does not jump, and that page changes still reach `mOnPageChangeCallback`.